When the search on the services paging screen is restarted by its owner while a search term is showing, the text is cleared but the list keeps showing the filtered results. Also, when requests overlap, for example a quick new search or reset while an earlier page is still loading, a late answer to an old request can overwrite the list or counters with stale data. The list should always match the current search state, and only the most recent request's result should be applied.

Right now, when isRestartSearch is set, the start-up path calls closeSearch. The comment there already says closeSearch does not reload the list. If mCurrentSearchString is non-empty, the visible results stay filtered by a term the user can no longer see. I'll keep closeSearch for the empty case, where nothing needs reloading, and call clearSearch when a term is present, because clearSearch reloads. I'm not adding a reload call inside closeSearch, since other callers probably rely on it staying cheap. I still need to confirm that clearSearch resets mCurrentSearchString and triggers the load as I expect.

The second problem is in the page loader. Each call enqueues a Retrofit request, and every onResponse and onFailure acts on shared state: onResponse resets mItemLoaded and mTotalItem when reset is true and appends items, and onFailure clears isLoading and mLoadingView. Nothing ties a callback to the request that started it. An older request finishing after a newer one can add results for the wrong search term or the wrong offset. Cancelling the previous Call would also work, but I would have to keep it in a field and handle cancellation in onFailure. A simple sequence counter, mRequestSeq, is easier. I capture it in a final local when the request goes out and return early from both callbacks if it no longer matches. A dropped stale callback then leaves isLoading and the progress indicators to the newer request, which still clears them.

When the new request is not a search, I also call mSearchView.hideProgress so a spinner left by an abandoned search request does not hang. Tests should check three things: a restart with a term reloads the unfiltered list, a restart without a term does not reload, and a response to an older request arriving after a newer one changes neither the items nor mItemLoaded.